When users pick images or a video from the gallery to attach to a share post, the app asks for camera permission first, even though no photo is being taken. That prompt is confusing and can block or fail gallery access. Picking from the gallery should request only the storage access it actually needs, consistently across every screen that attaches images.

In ShareCreateActivity, both the image picker (which lets the user pick up to 9 minus the attachments already present) and chooseVideo call requestPermission with AppKTUtils.cameraPermissions before opening PictureSelector. What the user does is browse existing media, so asking for the camera is the wrong scope. AppKTUtils already defines storagePermissions, so I can pass that instead. I don't need a new permission list or changes to the callback. The true flag and the OnRequestPermissionCB handling stay the same. I still need to check that storagePermissions holds what PictureSelector needs on the Android versions we target.

The same mistake is repeated in the subjective-answer fragments for practice, mistake, exam paper and exam result, and in AnswerCreateActivity and SuggestionActivity. I'm fixing all of them together so the behavior matches everywhere. If any path opens the camera directly, it should keep asking for camera permission, so I need to check each call before changing it. A test should confirm that the gallery opens once storage is granted, with no camera prompt, and that denying storage keeps the picker from opening.